The mobile and tablet dimension sets that the account UI picks from should live with the data classes that describe them, under one consistent naming style. Right now the selector points at sets kept elsewhere under different names, which makes it hard to see which values belong to which layout and to keep them in step when a class changes.

getAppropriateDimensions picks one common set from three cases: tablet, then extra-narrow phone, then regular phone. It picks one directional set from four tablet/phone and portrait/landscape cases, with phone landscape as the fallback. It refers to the sets by lowercase names. I am moving the sets into the files that declare DirectionalDimensions and CommonDimensions, as top-level vals with capitalized names. So this function only needs its references renamed, and its branch logic and log messages stay as they are. I still need to check for any other users of the old lowercase names and remove the old definitions so nothing is duplicated. TabletCommonDimensions probably sits in the common file beyond what I have read, so I should confirm that.

The risky part is that most arguments are positional Dp values. A swapped pair still compiles, which is why I am adding comments about keeping the order. Extra-narrow phones still share the mobile directional sets, and MobileExtraNarrowDimensions copies the mobile common set. A test should check that each device and orientation combination resolves to the expected set.